The About screen no longer builds. It still points at the old package names for the app's resources and the clipboard helper. It also calls channel and device helpers by names that no longer exist. The screen has to compile and behave as before. It shows the version, copies the info text with a "复制成功" toast, and reveals channel, raw channel, activity channel, device id and SDK version after the hidden taps.

AboutActivity imports R from the old com.midaza package and ClipboardUtils from com.blizzard.tool. Its copyText calls ClipboardUtils.copyText. Its debug info string reads ChannelUtils.getRawChannel and DeviceUtils.getDeviceId. The app now lives under com.solvotor.shortvideo.greathit, and the tool library sits under com.xmiles.tool.utils, whose clipboard helper I expect is named copy. The unnamed package offers ChannelUtils.getOriginChannel, which reads ORIGIN_CHANNEL from the manifest meta-data. Device id now comes from DeviceInfoUtils.getDeviceId, which returns ANDROID_ID. I'll repoint the imports and rename the calls. I'll import DeviceInfoUtils under the alias DeviceUtils, so the format call that builds the info string stays as it is. I don't rename every usage. The format string, the copy guard on empty text and the toast text all stay the same.

A Robolectric test should pin the behaviour. Eight taps on the app name show the countdown toasts "还有3展示设备信息" down to 0 while the info view stays GONE. The ninth tap makes it VISIBLE with the text "渠道：%s===%s 活动渠道：%s 设备:%s sdk版本:%s ", filled from the channel values, the stored activity channel, ANDROID_ID and the ad service's SDK version. Tapping the info puts that text on the clipboard and shows "复制成功". Tapping it while empty copies nothing and shows no toast. The back button should finish the activity.